When a class file is read and written back, methods lose their LocalVariableTable attributes. The written bytes no longer match the input, and debug information for local variables is silently dropped. Reading and then writing an unmodified class file should reproduce it byte for byte, local variable tables included.

Right now, while reading the code attributes in SourceCodeAttribute, I read each one through Attribute.getCodeAttribute. If the result is a LocalVariableTableAttribute, I leave it out of codeAttributes. The comment there gives the reason: writeDetails only writes what is in codeAttributes, so tables that are filtered out never come back. Any class compiled with local variable debug info therefore loses it on a round trip, and the attribute count in the output changes too. I'll keep every code attribute, local variable tables included, in the order read, so they are written back where they were.

The filter probably existed because local variables are also collected in the shared localVariables object. I need to check that writing the table attribute is consistent with that object and doesn't emit it twice. The unused import goes away. A test should compile sources that carry local variable tables, round-trip every class, and compare the bytes exactly. It should also run the rewritten classes to confirm their behaviour is unchanged.